Several Robolectric flow tests each carry their own private copy of the same polling helper. The helper waits up to thirty seconds for a condition, advancing the main looper in small steps and sleeping briefly between checks. The copies are identical except for how they spell the Duration type. Any change to the timeout, the failure message or the idling behaviour therefore has to be made in every test class, and the copies will drift apart. I want the tests to share one main-looper wait with the same behaviour and the same thirty-second limit. The tests should read and behave exactly as they do now.

Today this data-location flow test defines a private static await that takes a BooleanSupplier. It records a deadline 30_000 ms from now and loops while the condition is false. On each pass it throws an AssertionError("condition not reached") if the deadline has passed. Otherwise it idles the main looper for 50 ms of shadow time and then sleeps the real thread for 20 ms. The same method appears in the My Clinic screens test, the linking onboarding test and the questionnaire flow test. The only difference between copies is whether Duration is imported or fully qualified. The duplication is the need here: nothing is broken, but four copies of a timing-sensitive helper is three too many.

I plan to move the loop into a single helper next to GraphTestApp in app.di.component, named MainLooperWait, with a method awaitUpTo30s. I choose that name over a bare await so the limit is visible at each call site. Readers can then see the thirty-second bound without opening the helper. A base test class that all of these extend is the other option the code suggests. I reject it because the tests have no common parent today, and a static utility is the lighter dependency. It also keeps each test free to keep its own token interceptor and graph setup.

The shared method must keep the exact semantics: the same 30 s wall-clock limit, the same 50 ms looper step and 20 ms sleep, and the same assertion message. Some call sites rely on the real sleep to let backend work on other threads finish, such as the local backend answering the save, or the user state turning to SignedOut. An InterruptedException should still surface as an AssertionError rather than be swallowed.

In this file every await call becomes MainLooperWait.awaitUpTo30s, and the BooleanSupplier import goes. The shadowOf and Looper imports stay because the test still calls shadowOf(Looper.getMainLooper()).idle() directly after the "not now" and "OK" clicks. The questionnaire test is different. There, shadowOf and Looper were used only inside the old helper, so those imports go as well. In the My Clinic test, Duration stays because shown() still idles for one second. I'll check each of the other files for whichever imports become unused.

There are edge cases in the lambdas. Some lambdas mutate state or carry side effects, such as the RecyclerView measure and layout calls, or the assignment into started[0] in the My Clinic test. The helper must evaluate the condition at the top of each iteration exactly as before, with no extra evaluations, so those side effects keep their meaning. The helper also checks the condition before it first idles. A condition that is already true therefore returns immediately with no looper advance, and tests that assert right after the wait depend on that.

For verification, the existing tests are the pin: they should pass unchanged after the move. I'd also like a small test of MainLooperWait itself. One case is a condition that becomes true after a posted delayed main-looper task, which shows the looper is advanced. The other is a condition that never holds; the test should fail with "condition not reached", though a full 30 s wait is too slow to run routinely. If the limit ever becomes configurable it should be a separate method, not a change to awaitUpTo30s.